Copies of an FID do not carry over the full spectrum. If the spectrum was computed with zero-filling, the copy keeps only the first signal-length points of the FFT and drops the tail. fftLength keeps its default, and the stored absolute spectrum is never filled in by the transform. A copy should carry the same complete spectrum and length as its source, so that later display or processing of a copy matches the original.

Right now the copy routine allocates newFid.fft as two arrays of signal[0].length and fills them in the same loop that copies signalApoView. When the transform zero-fills, fft[0].length is larger than the signal, so the copy silently loses the tail. It also leaves fftLength at its default, even though the transform sets fftLength from fft[0].length. Separately, the transform builds absSpectrum as a local array and never assigns it to the specAbs field, so specAbs stays unset even after a transform.

My fix is to clone both fft rows so the copy has the source's exact length, zero tail included. I also copy fftLength, and I make the local absSpectrum array the same array object as specAbs. Cloning is better than resizing the allocation and looping, because the fft length no longer matches the signal length and the loop bound is tied to the signal. signalApoView stays signal-length and keeps its loop. The comment describing which fields are copied needs updating so it lists fftLength and no longer calls fftLength defaulted. specAbs still is not copied, and I should check that nothing relies on the copy having it. A test should transform with zero-filling, copy, and assert that the copy's fft lengths and fftLength equal the source's and that the tail values match. It should also check that specAbs is populated after the transform.